The work-menu actions (share, move, duplicate) report their WORK_MENU_CLICK analytics by way of a `createTrackParams` helper from `common`. That adds an extra dependency for something as simple as a single label. The events should send the label directly as a plain list, so the actions no longer rely on that helper.

Right now `ShareDocAction` calls `shareDocument`, dismisses the sheet, and then calls `AnalysisTracker.trackEvent` with `AnalysisCategory.WRITE`, `AnalysisEvent.WORK_MENU_CLICK` and `createTrackParams("share")`. `MoveToFolderAction` follows the same pattern with "move", while `DuplicateDocAction` tracks "duplicate" right away, without waiting for the upload whose callback dismisses the sheet. I plan to pass `listOf("share")` straight in. This assumes `trackEvent` accepts a list of strings as its params argument; that signature is still worth a look. Once none of the actions call `createTrackParams`, the `common.createTrackParams` import goes away in each file. Whether the helper can be deleted depends on other callers, which I haven't checked yet.

I'm changing only the params argument, so the order of share, dismiss and track stays as it is. The open question is whether `createTrackParams` added or transformed anything beyond wrapping the label. If it did, the reported payload changes. A test should pin down that each action reports WRITE/WORK_MENU_CLICK with exactly its own single label.